The parameters of the Plane2 constructors and initFrom are named as if they were a start and end index. The values they pass to init seem to be a count and a mode, so callers get misled about what to pass. The names should say what the values mean, and behaviour must not change.

Both Plane2 constructors that take extra arguments, and initFrom, forward their first two int arguments straight to init, along with the instance itself and the ProjectionParams. These are still called newStart and newEnd. As I read init, they are probably an element count and a drawing mode, not a range. Anyone writing a call site would likely try to pass indices. This is part of a wider pass over misleading names in these geometry classes, like the d/d1 and wormhole parameters in Point.

I only want to rename, to newCount and newMode, and keep the order and the forwarding to init exactly as it is. That way every existing caller still compiles and behaves the same. Reordering or retyping the parameters would be a real API change, and nothing calls for that. The side, color and settings assignments stay untouched. I still need to check init's own parameter names so the two agree. Since nothing runs differently, a test should only confirm that building a Plane2 through each constructor and through initFrom gives the same state as before.